The presenters' result callbacks name the view parameter "omnivore", which tells a reader nothing about what it holds. In reality it is the presenter's activity, such as InputAccountActivity. The parameters should carry a clear, consistent name so the code reads plainly and is easier to maintain.

In AccountCodePresenter, the account-check and send-code requests both subscribe through split, passing two lambdas. Each lambda's first parameter is called omnivore, and it is simply the InputAccountActivity the presenter is bound to. The success branches call omnivore.onAccountChecked and omnivore.onCodeSent, and the error branches only print the stack trace. The odd name hides that these calls go to the view. I rename it to activity. That matches the RxPresenter type argument, and the same rename is wanted in AlterBankPresenter and SetPasswordPresenter, including the private onRegisterActivityError and onResetActivityError parameters, so the presenters read the same way. Other presenters probably still need a look.

This is a pure local rename inside lambda and method parameters. Behaviour, the split wiring and the outer throwable handlers all stay as they are. No new test is needed; the project compiling and existing callbacks still firing is the check. I just have to be sure that no lambda already captures another variable named activity in scope, or the compiler will reject the shadowing.